Across the app, EventBus calls go through short, unclear method names: v and A in this search-result activity's lifecycle, q elsewhere for posting. These are hard to read and risk not matching the greenrobot EventBus API. Calls should use the library's real register, unregister and post methods so event delivery works as intended.

In OverallSearchResultV2Activity, initView calls EventBus.getDefault().v(this) and onDestroy calls EventBus.getDefault().A(this). From where they sit, these are plainly meant to subscribe the activity and then release it. The names tell a reader nothing, and they probably do not match the greenrobot EventBus API. I want the standard register(this) in initView and unregister(this) in onDestroy. Keeping unregister ahead of super.onDestroy() avoids delivering events to a screen that is being torn down.

The same renaming runs through the codebase. Callbacks, message holders and activities call q(...) where post(...) is meant, and PrescriptionRecordDetailActivity has the same v(this) registration. I change every call site together, probably including files I haven't opened yet, so nothing is left on the old names. A test should check that this activity receives events after initView and no longer receives them after onDestroy.